The home screen's pronunciation audio loads in a way that blocks the screen while the source is fetched. Each time the word is switched, a new player is created and the old one is never freed, and nothing frees the last one when the screen is destroyed. Loading should not block. Tapping the play button before the audio is ready should do nothing rather than fail, and taps during playback should still be ignored. Old players should be released. The home-screen tests should cover all of this, and should accept the full set of words each grade range can draw.

Today prepareAudio calls the synchronous prepare(), so whatever thread calls it waits on the network. canPlayAudio starts true and is only ever reset by the completion listener. The prepared listener is empty, so nothing marks the player as ready. initMediaPlayer creates a fresh MediaPlayer on every call without releasing the previous one, and onDestroy never frees the last one. Every switch of the word therefore leaves a native player behind.

I am moving to prepareAsync() and letting the prepared listener set canPlayAudio to true. The flag starts false, and initMediaPlayer clears it again, so a tap that arrives before preparation falls through the existing guard on img_home_pay. Taps during playback are still ignored because the flag is still cleared before playback starts. initMediaPlayer releases any existing player before building a new one, and a new onDestroy override releases the player too. I am keeping the guard-flag approach rather than querying the player's state, because the click handler already relies on it. The comment above the guard and the one in prepareAudio need updating to describe the async flow. The test word lists for the senior and junior ranges also widen, probably because the random index bound in the word-drawing loop currently keeps some entries out of reach. That bound still needs a look.

The test should pin down three things. The first is a tap with no audio loaded: I stop the service, open the home screen, dismiss the error dialog, and tap play, which must be harmless. The second is the normal path: after restarting the service and switching, play starts, the URL targets the audio endpoint, taps are blocked until completion, and the flag returns afterwards. The third is cleanup: after another switch, the earlier player's shadow state is END, and the new player is PREPARING rather than already prepared.